The publish-source flow test walks a seller through picking a model, two colours, price, stock, area, location and salesman. It then checks that the source is saved and listed under My Sources. It never touches the car photo row, so nothing covers the path where a seller adds a photo from the gallery and that photo ends up on the published source. I want the end-to-end test to add one gallery picture through the photo screen. It should confirm the publish screen reports one uploaded photo, and that the saved source points at the file the server actually received.

Right now the big publish test in PublishSourceTest logs in as CarSourceHost.SELLER, opens the type tab and fills the issue screen row by row. For the salesman row, it captures the started activity, clicks an entry and feeds the result back with receiveResult. It then sets the remark text, taps btn, runs the host and inspects the kept record: goods colours and the bizuserlist salesman name. The photo row, lin_carPhoto, is never exercised, so whatever the record's photo field holds is untested.

I want a helper, photo(issue), called just before the remark is typed. It taps lin_carPhoto and opens the next started activity through host.open, which is the photo screen. It taps the first tile in the gv_test GridView, which should be the add tile. That opens a popup, and from the latest popup window it taps btn_pop_album. The album choice launches a gallery request for a result. To answer it I need a real image on disk. I create a 400 by 300 ARGB bitmap, compress it to PNG in the activity's cache dir, and return RESULT_OK with Uri.fromFile. A real decodable file matters because the screen probably decodes or compresses it before uploading; a fake URI would fail quietly.

Reading from a gallery URI probably goes through a storage-permission check. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before anything else. Otherwise the screen may pop a permission request and never start the picker. After the result I run the host for 1500 ms so the upload round trip to the fake server completes, then click layout_btn to submit. The photo screen should be finishing. The issue screen was paused behind it, so I drive the shared screen controller through pause, stop, restart and resume. That lets onResume or onRestart refresh the photo row, the same way the existing code handles returning to a paused screen elsewhere.

The assertions are where the value is. First, tv_carPhoto should read "已上传1张照片", so the count makes it back to the publish screen. Second, after publishing, the last row of the server's "uploads" table should have a path equal to the kept record's "photo" value. Comparing against the latest upload avoids hard-coding a server path and still proves the published source references the exact uploaded file, not a local URI. Using the last entry matters because earlier steps might also upload something.

I considered building the photo screen directly with its own intent and skipping the issue-screen tap. But then the test wouldn't prove the row actually launches it, and the count text wouldn't be checked on the real screen instance. Following getNextStartedActivity keeps the test end to end like the other rows.

The test name grows to mention the photo, and the method now declares throws Exception because the helper writes a file. New imports are Manifest, Bitmap, Uri, GridView, File and FileOutputStream. One thing still needs a look: grid.getChildAt(0) depends on the GridView having been laid out under the GraphicsMode setup already used here. If the add tile isn't at position zero on this screen, the index needs adjusting.